Several local names in the theory-test fragment are misleading. The second list view is called mainList1 even though it shows the theory sections, not a copy of the main list. The count of answer checkboxes built for a question is called numberOfQuestions, although it counts answers. Anyone reading the code could easily take these for something they are not. The names should say what the things actually hold, with no change to what the screen shows or how it behaves. The same kind of cleanup is under way in other classes.

In the fragment, the else branch finds theorytest_question_list and stores it in mainList1. It gives that list an ArrayAdapter over the theory_sections string array, and its click listener fires an ACTIVITY_THEORYSECTION intent. So the field holds the list of sections, and I'll call it sectionsList. Further up, a split question entry has the correct-answer digits first, then the question, then the answers, one more part, and the knowledge text last. The loop makes one CheckBox for each of questionInQuestion.length - 4 parts. That value is the answer count, so numberOfAnswers fits it, and it matches the comment's example where 7 parts give 3 answers.

This is a rename only. The arithmetic, the view id, the adapter and the listener all stay the same. I'm renaming rather than leaving a clarifying comment, because the comment next to the loop already explains the layout and the wrong name still contradicts it. The risks are a missed use or a name clash. mainList1 is a package-private field, so I should search the project for outside references. I also need to check that numberOfAnswers doesn't shadow or collide with another local in that method. The other mainList field has a different purpose and keeps its name.

The same clean-up pass also renames truefalse and percentage2 in Statistics, temp2 in SignsElement, and run in SlidingTheory. I'll keep each of those confined to its own scope. No behaviour should change, so there is no new logic for a test to cover. A build, plus a quick check that the sections list still opens a section and that a question still shows the right number of disabled checkboxes, should be enough.